On the profile screen, a doctor's chosen sex is lost when the profile is saved after they have visited another screen and come back. Once that return has happened, the saved record carries no sex value, so the server never receives the choice. The choice should be sent with the saved profile however the user moved between screens, and the profile test should cover that route.

When PersonalActivity builds the doctorBean for upload, it checks genderCode. While that is still null, it maps sex to a server code: "男" becomes "1", and anything else, including "女", "保密" or an empty string, becomes "2". genderCode is only set by setGender, which runs from onRestart. Once it is set, the bean's sex is explicitly set to null. So any user who leaves the profile and returns has their sex dropped on save. The fix is to put genderCode itself on the bean in that branch, because it already holds the server code, and to update the comment above the branch to match. I don't want to re-derive the code from the sex text, since that mapping folds "保密" into "2". I still need to check what setGender actually stores.

The existing test picks sex only after the other screens have been visited, so it never reaches the genderCode path. I'll move the sex pick ahead of the speciality visit, so the return to the profile runs onRestart after a choice exists. The test then asserts that "女" shows in the gender textview. Whether the uploaded bean's sex is asserted later in the test needs a look, and it probably should be asserted.